The JS bridge handler's alert and confirm dialogs build their `AlertDialog.Builder` through the unclear single-letter methods `K` and `n`. Readers must guess that these set the title and message, and the calls don't match the public AppCompat API. They should use the standard builder setters, with no change in what users see.

Two branches in the handler build an `AlertDialog.Builder` from `context`. The first reads `confirmButton` and `onConfirmCallbackId` and sets a single positive button. The second reads `cancelButton` and `neutralButton` and routes clicks through a shared listener switching on `which`. Both chain `.K(title).n(message)` straight after the constructor. From how they are used, these are probably the title and message setters. I'll replace them with `setTitle` and `setMessage`, which are the named methods on the AppCompat builder. I'm not wrapping or aliasing the old names, because that would keep the unclear calls alive. Button wiring, callback ids and `create().show()` stay as they are.

`title` and `message` come from `args.getString`, so they may be null. `setTitle` and `setMessage` take a nullable `CharSequence`, so that case should still work. `JavaScriptBridgeCommV2` has the same builder pattern and gets the same treatment for consistency.

A test should show an alert and a confirm dialog and pin down three things:
- the title and message text appear;
- the confirm button still calls back to JS with the right id;
- the confirm dialog's cancel and neutral buttons still call back to JS.